Response callbacks across the activities name their parameters inconsistently: obj, mOData, activityBeenList, mMsg, mIntent. Parameters carry member-style prefixes or misleading names. I want one plain convention, bean for the response object, so the callbacks read alike and are easier to maintain.

In the app_update success callback in IndexActivity, the response parameter is called obj. Elsewhere the same role is filled by mOData (CertificationActivity, BookStadium_NoActivity) or activityBeenList (ActvitiyDesActivity), which is a single ActivityDesBean and not a list at all. The m prefix suggests a field, not a parameter. Renaming to bean everywhere, with msg and intent for the other parameters, makes the callbacks uniform. I am only renaming and leaving behaviour alone, and that includes the redundant nested bean.code == 0 check, even though it is tempting to collapse it. Mixing a logic edit into a mechanical rename would make the review harder.

Every use inside each callback has to change with its parameter. That covers the Logger.d call, the code checks, data.appUpdateUrl and data.appName, and the showMsg calls. Any reference I miss would fail to compile, so the compiler catches omissions. There is nothing new to test. Building the project confirms the rename, and the existing behaviour stays the same, including when the update dialog appears.